The provider classes, such as InsufficientBalanceViewModelNameModule, route their return values through a project-local StringDecoder.checkNotNull and implement a ValueProvider interface. They should instead use the standard dependency-injection null check for provided values, so they behave and read like ordinary injection factories.

Right now provideClassName returns InsufficientBalanceViewModelClassName.getClassName() wrapped in StringDecoder.checkNotNull, and the class implements ValueProvider. That ties a simple factory to an in-house helper whose name implies decoding, which is misleading for what is only a null guard. A sibling class, LoginViewModelKey, even calls StringDecoder.decode rather than a check. I am replacing the call with dagger.internal.Preconditions.checkNotNullFromProvides, which is the check injection-generated factories use for provided values. I am also dropping the ValueProvider interface, since nothing in the method depends on it. Editing each class is preferable to keeping StringDecoder as a thin wrapper, because the wrapper would keep the confusing name around.

The same edit applies to the other name providers and the network and coroutine modules. Anything that refers to these classes as ValueProvider still needs a look. A test should pin down two things: a non-null class name comes back unchanged, and a null name fails through checkNotNullFromProvides.